This Wi-Fi/LAN choice screen for a main device imports setTextFromResult, Subscribe and ColorUtils from bare packages such as binding, event and util. Those packages don't match where the shared helpers and the EventBus annotation really live, so the screen doesn't resolve against the rest of the app. It should point at the real locations and build cleanly.

The fragment currently imports setTextFromResult from binding, Subscribe from event, and ColorUtils from util. Other settings screens are being moved to the same targets: the EventBus annotation from org.greenrobot.eventbus, ColorUtils from app.util, and setTextFromResult from the app.ui.adapter package. Those screens spell the helper import as app.ui.adapter.ViewUtilsKt.setTextFromResult. The plain package-level form is probably the right one for a Kotlin top-level function, but that still needs a check. Subscribe matters most. If the handler keeps an annotation EventBus doesn't recognise, the event is silently never delivered even though the code compiles.

I'm only fixing imports here. text.StringKey, ui.setNoRepeatClickListener and the others stay as they are, because the sibling screens are using or moving to text.StringKey. Those other imports probably still deserve a look. A build plus a check that the subscribed handler receives its EventMsg would confirm the fix.